The business-parameter cache no longer builds against the reorganized POS API, whose paths and service interface now live under `pos.api`. Java code also needs to reach the cache as `PosBusinessParamCache.instance`. Loading business parameters must keep working with the same request.

Today the cache imports `ApiPaths` from `constants` and calls `queryBusinessParam` on `PosApi`, passing `ApiPaths.QUERY_BUSINESS_PARAM` and the request model. The code that builds alongside it imports `ApiPaths` and `PosApi` from `pos.api`. I point the import at `pos.api.ApiPaths` and switch the call to `listBusinessParams`, which is probably the name the interface now uses for the same endpoint; I still need to confirm that its signature matches. The path constant, the request model, and the one-business-per-call behaviour stay the same. The call still goes through `KWServiceGenerator`, and I leave that alone.

Java callers refer to the cache by the name `instance`, but a Kotlin `object` only exposes `INSTANCE` to Java. I could rewrite every Java call site to use `INSTANCE`. An aliasing `@JvmField val instance = this` is smaller and keeps those callers as they are; it compiles to a static field that points at the singleton. A test should check that a Java caller reading `PosBusinessParamCache.instance` gets the same object as the Kotlin singleton. It should also check that a query still sends `QUERY_BUSINESS_PARAM` with the unchanged request model.